The content novel ad view crashes with a NullPointerException when the ad shows, is clicked or fails before the Dart side has started listening to its event channel. Those early events should be dropped instead, so the app stays up no matter when Dart subscribes.

In ContentNovelAdView, the SDK listener callbacks onSjmAdShow, onSjmAdClicked and onSjmAdError each build a map and call mEventSink.success directly. The error callback also calls endOfStream. The existing comment admits the assumption: Dart must already be listening. mEventSink stays null until Dart subscribes, so any callback that fires earlier dereferences null and takes the process down. The ad SDK can fire these callbacks on its own timing, which makes this quite possible.

I'll guard each call with a null check and rewrite the comment to say that events raised before Dart listens are not sent. In the error path, success and endOfStream share one guard. I could buffer early events and replay them when Dart listens, but that means keeping a queue and ordering it against endOfStream, and the request is only to stop the crash. A test should fire each callback while mEventSink is null and expect no exception, then fire them after Dart listens and expect the events, with endOfStream following the error event.